The dialog in SplashActivity styles its two buttons through local variables named `nbutton` and `nbutton1`. The names suggest "negative button", yet the first one holds the positive button and only the second holds the negative one. Anyone changing the button styling can easily edit the wrong button. I want the variables to say which button they hold, with no change to how the dialog looks or behaves.

After `show()`, the method fetches `DialogInterface.BUTTON_POSITIVE` into `nbutton` and `DialogInterface.BUTTON_NEGATIVE` into `nbutton1`. It gives the positive one a cyan background and the negative one gray, with white 20-size text on both. It casts the positive button's layout params to `LinearLayout.LayoutParams`, sets center gravity, weight 10 and 50 side margins, and applies that same `llp` object to both buttons. The prefix "n" reads as "negative", so `nbutton` is misleading, and `nbutton1` says nothing about its role. I'm renaming them to `positiveButton` and `negativeButton`, which match the `DialogInterface` constants they come from.

The rename is purely local. The variables don't escape the method, so nothing else in the project needs to change. I'll leave `llp` as it is: the comment above it already explains that it is shared, and cloning it or building a separate params object for each button would not change the layout. That is outside the scope of this work. The shared params and the unchecked cast keep their current behavior, and the comment stays correct because it refers to "the negative button below", not to a variable name. A test adds little here. At most, a UI check could confirm that the positive button is still the cyan one and the negative button the gray one after the dialog shows.